Across the game screen and the level and collection screens, the UI code casts nearly every `findActor(...)` result, as in `(Group) rootView.findActor("game_top")` or `(Label) group.findActor("buttonLabel")`. The lookup already returns whatever actor type the variable asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings that hide real warnings. In one place a `GameGroup` is held as a plain `Group` and cast back just to set its listener. The code should read cleanly, without these casts, and runtime behaviour must stay exactly the same.

In the game group, `findActor` results are cast to `Group` or `Label` before being assigned to locals such as `bottom`, `top`, `ad`, `top_ad_g`, `top_tp_g`, `middle`, `label1`, `skipNumLabel` and `hintNum`. The same lookup is also used uncast where only an `Actor` is needed, for example `top.findActor("ad")` passed to `actorOffset`, or `bottom.findActor("bottom_bg").getColor()`. That suggests the method is the generic scene-graph lookup, which infers its return type from the assignment target. If so, every cast on a plain assignment is dead syntax.

The casts probably date from a time when the lookup returned a bare `Actor`, or they were written out of habit. Either way, they create redundant-cast warnings throughout the screen classes. The fix is to drop the explicit cast and let inference pick the type from the declared local. The declared types stay as they are: `Group bottom`, `Label hintNum`, `LevelItemGroup findActor`, and so on. They still document what each actor is expected to be, which keeps the code just as readable. The alternative of widening the locals to `Actor` would lose that, and it would force casts back in at each use.

Before touching `rootView`, I need to confirm what type it is. If it is a `Group` subclass that inherits the generic method, removing the cast compiles. If some class in the hierarchy overrides `findActor` with a non-generic `Actor` return, it will not compile. The same check applies to `skipNumGroup`, `scrollPanelTable`, `levelScrollPane` and the item's `getCocosGroup()` result in the other screens.

Behaviour should not change. With an inferred generic return, the checked cast still happens at the assignment. A wrong actor type therefore still throws a `ClassCastException` on the same line, and a missing name still yields null. Null-dependent code, such as the `findActor == null` check before `updateData()` and `LevelConfig.itemNext` being null when no next item exists, keeps working as before.

There are edge cases where a cast is not redundant. One is when the lookup result is used directly in a call chain, as in a parenthesised `((Label) x.findActor(...)).setText`. There the cast supplies the type, and removing it would fall back to `Actor`. Those spots either keep the cast or get a typed local, as the item badge code does with `num_bg` and `process`. A second case is the `GameGroup` construction in the left view: declaring the local as `GameGroup` rather than `Group` makes the later `setEnterGameListener` cast unnecessary. I also need to make sure the variable is not used anywhere else in a way that needs it to be exactly a `Group`. The nested `top_ad_g` inside the click listener shadows the outer one and simply re-looks up the same actor, so I leave that structure alone and only drop its cast.

There is no logic to unit test here. The real check is that the project still compiles and that the redundant-cast warnings are gone. After that, a quick pass through each affected screen should confirm the game top and bottom bars fade in, hints and skip counts display, level items still resolve when entering a game, and the collection title and back button appear. That would catch any place where a lookup now infers a type different from the one the removed cast enforced.